In the wallpaper screen, several overridden methods use parameter names that say nothing: `bundle` in `onCreate`, `objArr` in the background task's `doInBackground`, and `obj` in its `onPostExecute`. Anyone reading or maintaining the activity has to work out what each one holds. The names should follow the usual Android conventions so the code reads clearly, with no change in behavior.

Right now `onCreate` takes a `Bundle` called `bundle` and passes it to `super.onCreate`. The loader task's `doInBackground` takes `Object[] objArr`, and its `onPostExecute` takes `Object obj` and passes it to `super.onPostExecute`. The names are unclear and don't match the framework conventions. I'll rename them to `savedInstanceState`, `params` and `result`. This is a pure rename. Changing the types or making the task generic would also be reasonable, but it would widen the change and could affect callers, so I'm leaving the signatures' types alone.

The `onCreate` and `onPostExecute` parameters are only used where they're forwarded to super. In `doInBackground` the name doesn't seem to be referenced at all, because the URL comes from preferences. Still, I'll check the rest of each method body for any leftover reference to the old names so the file compiles. Since none of the behavior changes, a test would only need to confirm that the activity still starts, and that the grid updates after loading when `wallpapers` is not empty.